The call screen in VideoLineActivity still carries confusing leftovers. The offline callback compares the uid against a bare -10000 to choose leave type 4. Permission results are matched against a bare 100. Some names mislead readers: the VIP-change event handler's parameter is called switchCameraEvent, and closeRoom's end-of-call type parameter is called findSex. I'd like these replaced with named values and accurate names so the code says what it means and stays consistent with where those values are defined. Behaviour must not change: the same uid still maps to leave type 4, and the same request code still triggers the permission handling.

Right now onUserOffLine treats a non-null uid equal to -10000 as leave type 4 and anything else, null included, as type 2. onRequestPermissionsResult reacts only when requestCode equals 100, and only then reruns setupLocalVideo when isChangeBrocast is set. The meaning of both numbers sits only in a comment or nowhere. The engine-error uid belongs with the call model, so I'll compare against VideoLineModel.ENGINE_ERROR_UID. For the permission code I'll use a REQUEST_PERMISSION constant, which must be the same value the permission request is sent with. Otherwise the callback would silently stop matching. I still need to find where the request is issued and make it use the constant as well.

The uid arrives as a boxed Integer, so the null check before the comparison has to stay. Against an int constant the comparison unboxes and compares values. If the constant were declared as an Integer, == would compare references and break, so ENGINE_ERROR_UID should be a primitive int holding -10000. The comment above the branch should name the constant, not the literal.

The renames are local. switchCameraEvent becomes event in onBuyVipSuccess, and it is unused in the body, so this is cosmetic. findSex becomes endType in closeRoom, in its javadoc, and in the endCall call. The javadoc already calls it the end-call type, so the name finally matches. Because these are private or local names, no callers change.

A test should pin three things: a uid of -10000 still yields leave type 4; null and other uids yield type 2; and a permission result with the old code 100 still reruns setupLocalVideo when isChangeBrocast is true.